Adding a Modbus client from the menu puts it into the draw panel's control list with no synchronization, while other threads may read or iterate that list at the same moment. Creating the control should not race with those threads or corrupt the shared list.

Right now jMenuItem_ModbusClientActionPerformed builds a ModbusClient, sets its parent to DrawPanel, selects it as the new control, and inserts it at index 0 of DrawPanel.getControlList(). All of this runs on the event thread with no lock. OmniControl exposes getWriteLock(), so other code probably guards the control list with a read/write lock. If something such as a polling or repaint thread iterates the list through the read side, this unguarded insert can lead to a ConcurrentModificationException or an inconsistent view.

I'll take the write lock around setParent, setSelectNewControl and the insert, and release it in a finally block so an exception can't leave it held. I'll leave resetDesktop and updateUI outside the lock, since they do UI work and may take the read lock themselves, which could deadlock. The other menu handlers that add controls still need a look to see whether they follow the same pattern. A test should add a client while another thread iterates the list under the read lock, and check that nothing throws and the lock is released afterward.